Activity request codes are hard-coded as bare numbers: 927 for opening the sync screen, plus others such as 930, 931, 932 and 940, each repeated in separate launch sites and result handlers. A single named definition for each code is wanted, so that a launch and its result check cannot drift apart unnoticed.

In TabBaseView, onPermissionGoSync starts SyncActivity through mMainActivity with the literal 927 and then sets a slide transition. The preference screens that open the sync screen use the same literal, and BxPref's onActivityResult switches on 927 to call prepareSyncAccount. Nothing ties these numbers together. If one site changes or a typo slips in, the result goes to the wrong branch or to none, and nothing reports it. The fix is a shared constants class with names like REQUEST_SYNC, REQUEST_SHOP and REQUEST_NX_NOTE. Every call site and case label then refers to the same name.

A per-class constant would only move the duplication. A shared class keeps the codes unique across the app, and since they are compile-time constants, switch cases still accept them. The numeric values must not change, so every launcher and handler still agrees. That includes anything that forwards results to fragments, which probably still needs a look. In this file the only edit is the import plus the swapped argument; the granted flag stays ignored. A test should check that the sync launch still reaches prepareSyncAccount.